The presenters branch on model responses using bare numeric message codes, 200 for success and 300 for failure, and each one repeats these literals. Give these result codes a single, named, shared definition so that every presenter refers to the same meaning.

Right now OLPresenter's modelResponse hides the progress bar and then switches on message.what. The literal 300 sends the "point" string to mView.fail. The literal 200 goes into the success path, which checks "type" to choose between a StudentBean and an OLBean. The same two literals show up in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, and the others. Any sender that posts a different value ends up in a default branch, or matches nothing, and no one notices. I'm putting the codes into the existing http package as ConstantMsg.SUCCESS and ConstantMsg.FAILD. A per-presenter constant would only spread the duplication around.

Because Java requires case labels to be compile-time constants, these need to be static final ints. The values have to stay 200 and 300, since the models that build the Messages probably still use those literals, and those senders need a look. The "type" branching and the cast to OLBean remain as they are. A test should confirm that a message with what equal to ConstantMsg.FAILD calls fail with "point", and that ConstantMsg.SUCCESS with type 1 delivers a StudentBean.